The API callbacks, including the coupon list callback, name their parameters generically, for example paramList. That says nothing about what the value holds and makes the paging and adapter logic harder to read. Rename each parameter after its content, with no change in behaviour.

In CouponListCallback2, onCouponsLoaded takes a List<CouponNew> named paramList. It logs the size with the label "couponNews.size". A size of exactly 10 moves owner.page forward by one, and any other size sets it to -1. Only while the owner is enabled does it hand the list to loadMoreAdapter.addMoreData and dismiss the loading dialog. The log already calls the value couponNews, so naming the parameter couponNews makes the code match its own message. The same generic naming shows up in the questionnaire, parking, customer-info and save-user-info callbacks, so I rename those parameters too.

I leave the paging rule alone, including the extra empty response needed when the total is a multiple of 10. The log text stays as it is. The method signature keeps its type and only the local name changes, so callers are unaffected. Probably no new test is needed. If one exists, it should still confirm the page counter and the adapter call under the enabled check.